The "try premium" tap on the home screen is tracked under an unclear legacy event name, Y0, so analysts cannot tell what it records. It should be reported as a clearly named try-premium-selected event, with the widget position and variant kept. The tap must keep working if no analytics helper is available.

Today onTryPremiumSelected builds an AnalyticsEvent with LegacyEventName.Y0. It puts the widget id under WidgetPosition and a variant under WidgetVariant. The variant is "free_trial_available" when freeTrial is non-null and the other branch otherwise. It then calls model.analyticsHelper.send before navigating to the upsell with no preselected benefit. Y0 is unclear as a name. The enum now has a TryPremiumSelected entry, and the parameter keys now include WidgetPosition and WidgetVariant, so I switch the event to that name. I use putLegacyParameter and trackEvent, which I take to be the helper's current API for legacy events. I need to check that both exist with those signatures.

PromoBannerActionsImpl now calls analyticsHelper with a safe call, so the helper on HomeViewModel is probably nullable now, and I use ?. here too. If the helper is null, tracking is skipped but navigation to the upsell still happens. A test should check three things: the event name is try_premium_selected, the variant value follows whether freeTrial is null, and navigation runs even when the helper is null.